Several internal names in the door lock SDK say something other than what they hold or do, which makes the code harder to follow for anyone maintaining it. In the public SDK facade, the field that holds the core object is named like the facade itself. The server client is named as a log uploader, yet it also issues keys. The real-time log counter has a vague name. These names should match their roles, and SDK behaviour and the public API must not change.

DoorLockSdk builds a DoorLockSdkCore in its constructor and keeps it in a private field called mDoorLockSdk. Each method hands the call straight to that object: setRssi, issued (which calls getIssuedIds), issue, cancel, both start overloads, stop and setAutoCloseTime. Inside the class, mDoorLockSdk reads as if it pointed back at DoorLockSdk, so every delegating line looks circular. I will rename the field after the type it holds, mDoorLockSdkCore. Renaming DoorLockSdkCore itself would give the wrong outcome, because that name already describes the class, and touching the public DoorLockSdk surface would break callers. The field is private, so all its uses sit in this class and the rename reaches no other file. No return value, argument or call order changes.

This belongs to a wider naming cleanup. LogUploader becomes ApiClient, because it handles the Issue request as well as real-time logs. Its single-reference upload becomes issue, and DoorLockSdkCore's issue task has to call it under that name. SdkStore and DoorLockSdkCore use the shared Gson accessor, so they need the new class name. In RealTimeLogger, value becomes lastIndex and the local result becomes response. The list upload keeps the name upload, and I want to check that the overload still resolves the same way. The file has no logic to test. The checks are that the project compiles and that the existing issue, start and stop flows act as before.